The handler that starts the 3DS challenge fetch for an out-of-band challenge ID calls an unclear helper, BuildersKt.k, with a bare magic argument 3. It should read as an ordinary viewModelScope launch with the same behaviour, so maintainers can follow and change it.

Right now OobChallengeHandler returns early when oobChallengeId is null. Otherwise it passes viewModelScope, a null, a Get3dsChallengeCoroutine and the integer 3 to BuildersKt.k. That combination probably means launch with the default context, the default start mode and a block, but the call site doesn't say so. The same pattern shows up in PushDataHandler for the Oob3DSPush branch, and that file is being moved to launch, navigate and bundleOf as well. So I'll do the same here: import CoroutineScope and launch, and call model.viewModelScope.launch with the coroutine object as the block.

Get3dsChallengeCoroutine is built as a plain object and isn't declared as a suspend lambda type. That means I need an explicit cast to suspend CoroutineScope.() -> Unit, and I should check that the class really implements that function shape. The null guard stays as it is. A test should confirm two things: a profile with no challenge ID launches nothing, and a non-null ID starts exactly one challenge fetch in homeViewModel's scope.